The check classes call the same shared collector operations under several different names, and each one's result-handling method is called "runTimed" even though it only processes a result it has already been given. I want one consistent naming scheme across all checks, with behaviour unchanged, so they are easier to read and maintain.

Right now `runTimed(DetectionResult)` in this root check reports the root state code and calls `shouldFlush` with whether the result is clean. It records the result under a label and, if there is a threat, records a code. If the result is clean, it reports the code with a message. `isTriggered` checks the root state through `checkCode`. Sibling checks do the same work through other aliases: `recordTimed`, `recordCode`, `addFlag`, `addCodeFlag` and `isCodeEnabled`. I'm giving each operation one shared name. I'm renaming the handler to `handleCheckResult` so the name `runTimed` is left for the wrapper that actually times a detection; `IntegrityCheck` will call it in place of `execute`.

This is a pure rename, so argument order, the order of calls and the state fields passed must stay exactly as they are. Every subclass and caller of the old names probably needs updating in the same change, or the build breaks. A test should check that a threat result records the code and a clean result reports with a message, that `isTriggered` still follows the root state, and that the order of calls is unchanged.